The slide sorter's zoom level is stored on the document under a generic name, `setZoomPercent`, even though it only concerns the thumbnail view, and it sits beside other thumbnail-pane settings that are being given thumbnail-specific names. The zoom setter should be named the same way, so that its purpose is clear and it cannot be confused with the main page zoom.

In SlideSorterPanel2, the constructor pushes `getZoomPercent()` into the model, and the zoom-change path does the same with `zoomValue` when `model.getViewMode() == 1`, after updating the normal panel. Both calls use `setZoomPercent`. The split panel's `relayout()` also writes the sorter's zoom into the document through that setter. Alongside this, the side-bar state and width-ratio accessors are moving from `setSideMode`/`getSplitRatio` to `setThumbnailState`/`getThumbnailWidthRatio`, so the zoom setter should follow the same thumbnail naming.

This is a pure rename. The value, the timing and the view-mode condition stay as they are. Only the name changes here, not the model's behaviour, so I am not adding an alias for the old name. Every other caller of `setZoomPercent`, and any matching getter, still needs a search so that nothing keeps calling the old name. A test should check that after the sorter is built, and after a zoom change in view mode 1, the thumbnail zoom stored on the model equals the panel's zoom percent.